ControllerEffect and the other one-argument callbacks implement two interfaces, Effect and oq0. Each has to carry an h method plus an invoke that only forwards to it. I want them to be plain Kotlin Function1 objects, so callers and sinks can treat them uniformly without the extra layers.

Right now ControllerEffect implements both Effect and oq0. Its real work is in h: it hides the keyboard through controller when controller is not null, then returns Unit. invoke exists only to call h. The same split shows up in StateEffect, PairEffect and TextChangeEffect. Other classes, such as IntOffsetMapper, TabAction, LoginAction and MultiActionFunction, implement Effect but not oq0. Effect seems to play the role of a one-argument function, so I'm switching these classes to Function1<Object, Object> rather than keeping a local interface alongside it. I'm moving the body of h into invoke and dropping h and the forwarder. The null check on controller stays as it is.

Anything that casts to Effect has to change as well. One example is case 12 in MultiActionFunction, which passes an effect to EffectSink. The sink's accept signature, and any remaining callers of h or oq0, still need a look. A test should check that invoke hides through the controller, returns Unit, and does nothing when controller is null.